The test harness's Device can only drive one simulated phone at a time, so two devices cannot play each other online in a single test. Framing is per device, so two devices cannot advance side by side. Worse, system screens started for a result (sign-in, waiting room) are looked up in a list that Robolectric shares across every activity. One device can therefore see, or answer, a screen that the other device opened. Tests of online play between two devices need each device to find and answer only its own screens.

Today systemScreen() peeks at the shadow activity's queue of started-for-result intents. It drops the ones with a negative request code, because nothing waits on those, and returns the first remaining intent. answer() then pops the next intent from that same queue and feeds it to receiveResult. Robolectric keeps a single list for all activities, so with two Devices in one process, whichever device looks first would claim the other's sign-in or waiting-room screen. frameUntil is also an instance method that frames only its own device. The other device would stall while, for example, the first one waits for a room message.

I'll give each Device its own systemScreens list. systemScreen() drains the shared queue completely, keeps the intents with a non-negative request code as this device's, and returns the first one or null. answer() removes the head of that private list. The catch is that ownership is decided by who calls first. The contract has to be "call right after acting on the device", and the Javadoc should say so. The Host script runner needs a matching change: it first lets the acting device claim new screens, then asks the target device.

For lockstep play I'll add a static frames(count, devices...) that interleaves one frame per device. frameUntil becomes static over a varargs of devices, still capped at 3000 iterations, and existing callers pass their single device. Tests should check that two quick-play devices each reach the choice screen with the correct opponent name. They should also check that the waiting-room screens are answered on the right device and that moves and turns cross over.